The About dialog in Server Admin does not reliably show which product it is. It should read the bundled version properties and display "Server Admin" as the description. Separately, picking the 4096-bit CA key size from the CA manager list should be saved and read back as "4096".

The About entry in CSMMenuBar is meant to describe the running product. That text probably comes from a version properties file under com/oblato/serveradmin. I want the lookup to be a call that takes a classpath resource path and returns Properties, so a test can check it without opening a dialog. The test needs only the admin context and a null frame, and it checks that file.description is "Server Admin". The $Version.properties resource has to be on the test classpath for this to work. If the file is missing, the method should probably return empty properties rather than throw, but I still need to look at how the dialog uses the result.

For the CA settings, the key-size choices come from the managementserver Resource bundle, and bitlist3 is expected to be the 4096 entry. The string from that key has to go through setCACertKeyBit and setCAConfigProp and come back from getCACertKeyBit as plain "4096". I will extend the existing CA round-trip test in the same way, next to the org and CRL IP checks. If the bundle value carries a label or extra formatting, either the value or the stored form needs fixing so the UI text and the saved setting agree.